ItemStorage exposes each cart operation under several aliases. Loading is available as loadItems, load, fetchAllItemData and getItems, and adding, updating and removing have similar duplicates. Different screens call different names for the same thing, so it is hard to tell that they share one store. The class should keep just one name per operation, and every caller should use those names.

Today ItemStorage delegates loadItems, load and fetchAllItemData to getItems. It delegates saveItem, add and newItemData to addItem, update and updateItemData to updateItem, and remove and removeItemData to removeItem. Nothing differs except the name. In this activity, the product-fetch path stores each product through saveItem and the refresh path reads the cart through loadItems. EBill, ProductHistoryAdapter and StockAdapter use loadItems, add and update. I'm deleting the alias block outright instead of marking it deprecated, because each alias is only a one-line pass-through and keeping it would leave the confusion in place.

Once the aliases are gone, every caller has to switch in the same change or the build breaks. Here that means saveItem becomes addItem and loadItems becomes getItems. Other files probably use removeItemData, fetchAllItemData or newItemData too, so I still need to search the project for each removed name. Behaviour should not change, since each alias forwarded its arguments unchanged. The existing checks on the Item.xml file and on an empty "item" string stay as they are. A test should add an item, load it back through getItems, and confirm the cart contents match what the old names produced. A successful compile is the main check that no caller was missed.